When a second background view gets constructed while the editor's background view is alive, that view stops behaving correctly. After a finger drags the current background and the user then picks another photo from the gallery, the new photo should start fresh, covering the square from its left edge. Instead, the old drag offset can survive. The reset and the simulated touches end up going to whichever view was built last. Each background view should reset and simulate through its own touch handling, so that picking a photo always starts clean.

Right now ScalableBackgroundImageView keeps its BgTouchListener in a static field, mTouchListener. Each constructor overwrites it, so the most recently built view's listener wins. Yet the per-view paths also go through that static: the pending reset when a usable image arrives (mShouldReset calling resetData), the drawable-size path, and simulateTouch. The view sets its own listener as its touch listener, but its reset and simulated touches can hit another instance's listener. So once a later view exists, the editor's background keeps the dragged matrix when a new photo loads.

I can't just drop the static, because getTouchInstance hands it out and other code probably depends on that. So I keep mTouchListener as it is and add a private mOwnTouchListener, assigned in the same construction statement. setOnTouchListener, both resetData calls and simulateTouch then use the instance field. The doc comment needs updating to say this. Callers of getTouchInstance still get the latest view's listener, which is unchanged. Whether any of them assume it belongs to the editor's view still needs a look.

The test should reproduce the whole sequence. Wait for the newest photo to become the background. Idle through updateBackground's simulated touches. Construct another ScalableBackgroundImageView against the editor. Drag mEditor.mBackground left with down/move/up events. Then tap an older photo, wait for it to load, idle, and assert that getCurrentMatrix has a translate-X of zero.